Tapping a conversation or thread result in the search results screen should keep opening the right detail screen. The item click listener is built through a `FromFunction` helper rather than directly as an `OnItemClickListener`. That helper probably no longer fits the listener API, so the screen's click handling needs to work with the listener type itself.

Today `SearchResultFragment` wraps its click lambda in `OnItemClickListener.FromFunction` and sets it on the `UserListAdapter`. The lambda looks up `adapter.items[position]` and branches on `item.type`. A conversation result with a null `conversationId`, or a thread result missing `channelId` or `threadId`, bails out with `return@FromFunction`. Otherwise it starts `ConversationDetailActivity` or `PostDetailActivity`, passing -1 for a missing message or comment id. I want the listener created directly with the SAM form `OnItemClickListener { position, _, _ -> }`. This is probably workable because the listener is a functional interface taking three parameters, but I still need to confirm that. The SAM form is shorter than an object expression and drops the dependency on the wrapper.

The catch is the labelled returns. Kotlin names a lambda's implicit label after the function it is passed to. Once the wrapper is gone, both early exits must become `return@OnItemClickListener`, or the code will not compile. Behaviour should stay the same. A test should pin down three things. A conversation result with no `conversationId` starts nothing. One with an id but no `messageId` starts the conversation detail with -1. A thread result lacking `threadId` starts nothing, and one lacking `commentId` passes -1.